When a work order has several tasks of different types, every task's "task response" spinner shows the response options for the first task's type. Each task row should offer the responses defined for its own task type. Otherwise users pick from the wrong list or cannot pick the right response at all.

Inside the `task_response` branch of `toAttributeUiState`, the code casts the whole `value` to a list of task maps and reads `task_sid` from `firstOrNull()`. Every row then looks up the domain `cw_wot_task_response_<sid>` using the first row's sid. That is the cause: rows after the first get the first task's response domain. The row currently being converted is already at hand as `task`, so the simplest fix is to read `task["task_sid"]` directly. I could keep the cast and index into the list by position, but the row map is what matters, and the cast is unchecked anyway.

The existing guard stays the same. A missing or empty sid leaves the current options untouched, now checked per row. The other `toAttributeUiState` variant has the same first-row lookup, so its `hashMap` row needs the same change. A test should build two task rows with different sids and check that each response attribute gets its own domain values. It should also check that a row without a sid keeps its original options.